Dragging to reorder tasks and goals works, but the state behind a drag is hard to follow and easy to break. It lives in a general view-transition helper whose fields are called listeners, queue and animators, though they actually hold the dragged item's id, the list at drag start and the list after moves. The "nothing moved" outcomes are checked against shared constants from unrelated helpers. I want the drag state and its results to have their own clear names and types. Reordering in both the task list and the goals list should behave the same as today.

Today, when a drag starts in TaskSwipeCallback, the code writes the dragged uuid into host.transitions.listeners, the shown list into queue, and clears animators. SwipeActionCallback does the same on GoalsFragment.layoutCache. During onMove, TaskSwipeCallback calls moveItem(delta, targetIndex, targetKey) and gets a ListMutationResult. A SubmitRange result (read through items, from and to) updates the adapter and makes onMove return true. A result equal to AppHelpers.variantFive returns false, and anything else reaches ErrorThrower.throwDefault. At drag end, the goals screen calls computeDiff and expects either TaskListSuccess or ScheduleSupport.FIVE. None of these names says "drag", so every reader has to work out the meaning again.

I could rename the fields inside ViewTransitionManager. But that class probably serves real transitions elsewhere, and its result sentinels are shared, so I'd rather pull the drag state into its own session class. It holds the dragged id, the start items and the moved items (null until the first move). It has moveItem, setItems, finishDrag and clearState. The move outcome gets its own small interface, with a singleton for "no move". SubmitRange already carries list, fromPosition and toPosition, so I re-point it at that interface instead of SubmitAction. Before that, I need to check whether anything still treats SubmitRange as a SubmitAction. The drag-end outcome gets a matching pair: a result carrying the items, and a singleton for "no change".

The rest of the work is the field type and constructor in GoalsFragment, the type of host.transitions, and the comments that mention animators. Edge cases to watch: a move before any drag start, or with a position out of range, must give the no-move result so onMove returns false rather than throwing. finishDrag must clear all state, whether or not anything moved. Tests should pin down four things. onMove returns true only for a real move. The adapter receives the same from and to positions. A drag that never moves flushes the pending update. A drag that does move hands the final list to the save coroutine.